The home-screen widget refresh workers (agenda, agenda week, combo, day and upcoming-class) each seem to leave a background thread running after they finish. Every refresh adds another idle thread, so a process that refreshes widgets often builds up threads it never reuses. That wastes memory and makes thread dumps hard to read. When any of these workers completes a run, whether it succeeds or fails, the threads it started for that run should be gone. A test should guard this for all five workers.

The leaked threads are named like pool-N-thread-M. That is the default naming for threads from a plain Executors factory, so each of the five workers probably creates its own executor inside its run and never shuts it down. The work result is still reported, so WorkManager marks the job done, but the executor's core thread stays parked and alive. I still need to open AgendaWorker, AgendaWeekWorker, TimetableComboWorker, TimetableDayWorker and TimetableUpcomingClassWorker to confirm where each one builds its executor.

One fix the code invites is a single shared executor for all widget workers. That caps the count, but it still leaves a live pool thread after the first run, and I don't want that. I'd rather tie the executor's lifetime to the run: create it, do the work, and shut it down in a finally block. Then an exception, an early return on a "Retry" or error state, or a cancellation all release the thread too. Where a worker only hops threads to load data, running that step on the worker's own background context may remove the need for an executor at all. I'll decide that worker by worker.

For the test, I snapshot the existing pool-named threads first. Then I enqueue one-time work for all five workers through their current entry points. I look each up by the unique name "Unique" plus the class's simple name, which I need to check matches how each worker names its unique work. I pump the main looper in 50 ms steps, plus a real sleep, until every job is finished or 20 seconds pass. Then I assert each unique work has exactly one entry and that it SUCCEEDED. Last, I take the pool threads that didn't exist before, join each for up to 2 seconds, and assert none is still alive. The join allows for a thread that is shutting down but hasn't exited yet.

The test needs new imports for java.time.Duration and the five worker classes. WorkInfo, Looper's shadow and the assertions should already be available in this test class. Filtering by thread name means a worker that leaks a differently named thread would not be caught. I accept that, since it pins down the real pattern here.